Several live-room controllers and views still carry explicit casts that the compiler already knows are redundant, such as the cast on the result of getComponent for the danmu view. These casts clutter the code and trigger lint warnings. The wanted outcome is that they are dropped, with no change in behaviour.

In the lucky red packet flow, the code asks getComponent for RecreationDanmuContract.RecreationDanmuView.class and then casts the result to that same type. It then null-checks the view and passes it the danmu intent. Only one of the other call sites has the same pattern. The menu view lookup in the horizontal danmu controller casts to LMenuContract.View2. The loop variable in the gift list presenter is cast to GiftConfig. The Boolean pair element in the heart drawer controller, the emoji adapter's getItem, and the bottom menu presenter cast to Presenter2 all have redundant casts too. Since these are flagged as redundant, getComponent is probably generic and returns the type of the class it is given, so the cast adds nothing.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place. The null check on danmuView stays the same, so a missing component is still handled. Nothing needs to change at runtime. The check that matters is that every touched file still compiles without the cast, which confirms the declared types really match. A quick run of the danmu-on-red-packet path is enough to confirm that behaviour is unchanged.